The TLS socket adapters in app.tls are built against in-house copies of Protocol, Platform and SocketAdapter. These have drifted from OkHttp's, so the adapters can't plug into OkHttp's platform layer. The Android adapter should use OkHttp's Protocol, Platform and SocketAdapter types so it keeps configuring ALPN on API 29+ Conscrypt sockets.

Today the Android adapter imports Protocol from app.http and Platform from app.platform. It gates itself on Platform.isConscryptAvailable together with SDK_INT >= 29. For ALPN it builds the protocol-name list through Platform.Companion.protocolNames. The sibling adapters use yet another set of names: network.Protocol, platform.Platform, isSupportedSocket, configureProtocols and toProtocolNames. So the adapters don't even agree among themselves. I'm aligning all of them on OkHttp's okhttp3 types rather than keeping a bridge layer, since a bridge would just be another copy that drifts.

In this file I switch the imports to okhttp3.Protocol, okhttp3.internal.platform.Platform, ConscryptPlatform and okhttp3.internal.platform.android.SocketAdapter. The availability check becomes ConscryptPlatform.isSupported, still combined with the API 29 requirement. The name conversion becomes Platform.alpnProtocolNames. The code that reads sslParameters, sets applicationProtocols and assigns the copy back stays as it is, because getSSLParameters returns a copy. The IllegalArgumentException handling also stays. The Bouncy Castle, Conscrypt and lazy adapters move over in the same way, and so do their method names, matchesSocket and configureTlsExtensions. The rest of this class still needs a look to make sure its override names match OkHttp's SocketAdapter. A test should pin down that the ALPN list ends up on the socket's parameters, and that isSupported is false below API 29.